LayoutSpec is hard to read. The static initializer passes a bare -2147483648 as the undefined span start. getAbsoluteAlignment takes a boolean called z and keeps the alignment in a local misleadingly named viewBindingAdapter0. equals calls its argument object0. Please make the class read clearly, with meaningful names and the sentinel written by what it means, without changing how alignment resolution or equality behave. Other classes in the project are getting the same tidy-up.

Today the UNDEFINED spec is built by calling GridLayout.l with the raw integer -2147483648, a span of 1, the undefined alignment GridLayout.u and weight 0. In getAbsoluteAlignment, the boolean z picks GridLayout.x when true and GridLayout.C when false, but only if the alignment is GridLayout.u and the weight is exactly 0. A non-zero weight yields GridLayout.D instead, and any other alignment is returned unchanged. equals compares only alignment and span, so specs that differ only in defined or weight count as equal. None of this is wrong. The names just hide what is going on.

I plan to refer to the sentinel as GridLayout.UNDEFINED instead of the literal. I still need to confirm that this constant is exactly Integer.MIN_VALUE, because otherwise the UNDEFINED spec would quietly change its span. z becomes horizontal, since the comment already says it chooses between the two alignments. The misleading local becomes alignment, and the undefinedAlignment local goes away because comparing directly against GridLayout.u says the same thing. In equals, object0 becomes other. I am not touching the GridLayout.x, C and D names here, because renaming them would reach into GridLayout itself.

Because this is meant to change nothing, a test should pin the current behaviour. UNDEFINED's span should start at Integer.MIN_VALUE. An undefined alignment with zero weight should give x when horizontal and C otherwise. A non-zero weight should give D. An explicit alignment should pass through unchanged. Two specs that differ only in weight or defined should still be equal.